The group list screen still builds its "create conversation" notification from the old generic event classes in app.build.base.event. Conversation events now go through the dedicated chat event types. The screen should post its event that way so that whoever handles new group conversations on the bus still receives it.

In GroupListActivity, opening a group that has no conversation yet makes one with Conversation.createGroupConversation and then posts an Event built by Event.EventBuilder with ActionType.createConversation to the EventBus. The conversation event model now lives in app.build.entity as ChatEvent, with its own Builder and a ConversationAction enum. If this screen keeps posting the old Event type, subscribers that listen for ChatEvent probably never see it, so the new group conversation would not get picked up. Other screens may still post the old type, and I need to check those.

The fix is to swap the imports and build the same event with ChatEvent.Builder, setAction(ConversationAction.createConversation) and setConversation. The null-conversation guard stays the same, so the event still fires only when a conversation is newly created. I am not adding a bridge between the old and new event types. A test should check that tapping a group with no conversation posts exactly one ChatEvent carrying createConversation and that group's conversation.